The friend search fragment is very hard to read and maintain. Its reactive pipelines, the query stream, the observers, the scheduler choices and the logging call all go through types and methods with short, meaningless names. Nobody can tell what a chain does without tracing each call, and the event-subscription annotation it imports does not look like the EventBus annotation the rest of the code expects. The fragment should be written against the real, recognisable RxJava, EventBus and logging APIs. Search, debounce, invitation sending and error reporting must behave exactly as they do now.

Right now the fragment declares its pipelines with types like `ed.y_2`, `sd.j_2`, `sd.o_2`, `sd.l_2` and `sd.e_2`. The query subject is a `ce.a_2<String>` and the observer is an `md.j_2`. Calls such as `.p(be.a_2.b)`, `.k(fd.a_2.a())`, `.c(observer)`, `.f(...)` and `disposables.b(...)` carry no meaning on their own. From how they are used, the comments, and the `toList`, `filter`, `map` and `debounce` calls mixed in, I read them as RxJava pieces. `o_2` wraps a source with a mapper, so it is a map. `l_2` turns a single result into a stream, so it is flattenAsObservable. `p` and `k` set the subscribe and observe schedulers. `c` subscribes, `e_2` runs a finally action, and `f` delays by one second on a scheduler with a trailing boolean. `be.a_2.b` acts as the IO scheduler and `fd.a_2.a()` as the main thread. The error branch calls `fm.a_2.a.k(e)`, which works as a warning log.

I want each of these written in terms of the library it stands for. That means `Single`, `PublishSubject`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver`, `map`, `flattenAsObservable`, `delay`, `doFinally`, `subscribe`, `disposables.add`, and `Timber.w`. The imports change to match. The `Subscribe` import is the one that matters most. The class registers with greenrobot's `EventBus`, and that bus only finds methods carrying its own `org.greenrobot.eventbus.Subscribe`. An annotation from `eventbus.subscription` probably would not be recognised, so I switch it to the greenrobot one.

I could collapse the observer construction into `single.subscribe(onSuccess, onFailure)` and add the returned disposable. Instead I keep an explicit `ConsumerSingleObserver` built from the same success and failure consumers, subscribe it, and add it to `disposables`. That keeps the shape of both methods the same: the observer is still the thing that joins the fragment's composite. The comments about disposal stay true without rewording, and I avoid any small difference in how the two subscribe paths wire things up. The helper objects (`ApiResultMapper(9)`, `ResponseConverter(5)`, `ResultFilter(5)`, `ItemMapper(3)`, `QuizResponseMapper(4)` and the callback routers) stay exactly as they are, with the same type codes.

There are edge cases to watch. The delay in the invitation path must keep its `true` delay-error argument, so failures are held back for the second just like successes. The delay and `subscribeOn` must still use the same IO scheduler instance. `doFinally` with the `DispatchRunnable` must still wrap the delayed, observed single, so the loading dialog is dismissed on both outcomes. The query subject must still be created before `restoreSearchState` or the query listener pushes into it, with the 300 ms debounce in front of `SearchHandler`. The null branch for the search text field should still log a warning, not throw. Importing `io.reactivex.Single` twice is harmless in Java, though it is worth tidying.

The same substitutions apply elsewhere. Sibling classes use the same short names: the learn content fragment, the notes fragment and the friend action runnable. Those need matching rewrites, so their shimmer calls, EventBus register, unregister and post calls, `ContextCompat` lookups and Rx chains line up with the real APIs. I should check for other callers that still refer to the short names for `fetchInvitations` or `ApiException.toSingle` return types. They probably need to return `Single` for this to compile cleanly.

A test should confirm the following. Loading invitations subscribes on IO and delivers the mapped list to `ResultHandler3` on the main thread. Rapid queries reach `SearchHandler` once after the 300 ms quiet period. Sending an invitation waits one second, calls the success or failure router, and disposes the loading dialog either way. Both observers end up in `disposables` and stop when it is cleared. Finally, registering the fragment with EventBus succeeds and its annotated handler receives `ShowProfileDetailsEvent`.